The dynamic feed cards still read the user's display name and id through accessors the slimmed-down User model no longer keeps. Cards should show the user's nickname, and "is this me?" checks for commenting and own-comment taps should use the phone-based id the account now carries.

Right now setUser fills nameText from user.getName(). canComment compares authorId against MyApplication.currentUser.getUserId(). The comment click handler compares that same id, as a string, with comment.getUserId() to decide between message 512 (the user's own comment) and 511 (reply, if canComment allows). The User model is probably moving to nickname and phone as its identity fields, the way the tests now drop setUserId and switch setSex to setGender. So these accessors have to go. DynamicMyselfActivity already makes the same swap for isSelf, and other callers of the old accessors probably still need a look.

I replace getName with getNickName and getUserId with getPhone, keeping the longValue comparison and the "" + concatenation so the types line up as before. I don't add a separate id field, because the phone is already what the rest of the app keys the current user on. Tests should check three things. The card shows the nickname. A comment whose userId equals the current phone routes to 512. An authorId equal to the phone enables commenting for a non-premium user.